On a scanned device's documents tab, tapping a document row downloads the file and opens it in the PDF viewer. Two things are wrong or unchecked. A document whose file URL has no scheme, such as a bare relative path, should fail cleanly and tell the user "下载失败", not crash or stall. And if the user leaves the device screen while a download is still running, the download should end quietly, with no viewer popping up afterwards. The tests should cover both cases so they stay fixed.

Tapping a docs-tab row starts a download of the row's file_url into the external cache dir as manual.pdf, then opens PdfViewActivity with the local path. The existing test only covers the happy path and a repeat tap. Two paths are probably unhandled. The first is a URL with no scheme, which the HTTP client likely rejects with an exception that may escape instead of reaching the failure toast. The second is a download that finishes after the activity is destroyed, which would still start the viewer from a dead context. I need to check the download code in the activity or adapter so that a malformed URL ends in the "下载失败" toast. The completion callback should then skip opening the viewer once the activity is finishing or destroyed, while still letting the file finish writing.

For the test I want to reach the real row data rather than stub the adapter. BaseListFragment keeps its rows in a private "list" field, so I read it by reflection from the fragment tagged "f2" and cast the first entry to GoodsDetailsGoodsFileJson.DataBean. I set its file_url to "files/manual.pdf", click the row, and assert the latest toast is "下载失败". Then I restore the URL, click again, and take the controller through pause, stop and destroy right away.

What the test must pin down is subtle. The download should still complete, so I wait until the cached manual.pdf reaches the size of stubs/manual.pdf. That shows leaving does not corrupt or abort the write. After a short settle, no activity should have been started. Waiting on the file size rather than a fixed delay avoids a race. The settle gives a late callback a chance to misbehave before I assert null on getNextStartedActivity. The test needs imports for ShadowToast, Field and List.